The invite-link test in SearchAndShareTest opens the shared link in a bare Activity and then calls the link-handling code by hand. It never checks that the app's own link screen picks up the link. The test should open the link the way a friend would, in the real screen, and confirm the inviter is recorded and the next screen starts.

Right now the test builds a plain android Activity with an ACTION_VIEW intent carrying the shared link, then calls DynamicLinkManager.getDynamicLink(opened) itself. That shows the manager can parse the link when handed an activity. It says nothing about whether the app's entry screen actually routes an incoming link. If MainTabActivity stopped calling the manager, the test would still pass. The getNextStartedActivity check is just as weak, because it depends on the manual call.

I'll build com.meltalio.core.MainTabActivity through Robolectric with the same ACTION_VIEW intent and drop the explicit manager call along with its import. After idle(), the test still asserts that mPref.getInvitedBy() equals "u1" and that a next activity starts. I should check that MainTabActivity really handles the link in its setup path and can run under Robolectric with a logged-out preference state. If it can't, the test will fail, and that failure is the behaviour the test should catch.